The world-space filing screen still calls the filing client through a `getFiling(api)` helper and passes its sheet callbacks as `move`, `onClosed` and `onDone`. Neither matches the renamed client accessor and sheet parameters it works with now, so the screen no longer compiles. It needs to use the current names while keeping its behaviour unchanged.

Today `WorldSpaceFiling` builds its `FilingModel` inside `remember(api)` and connects it by calling the free function `getFiling(api)`. Further down, it hands the filing sheet three callbacks. `filing::move` goes in as `move`. `onClosed` clears `chosen`. `onDone` stores the words in `note` and calls `reread()`. The filing client now exposes the filing as a property on `ChiefApi`, and the sheet's parameters are named `send`, `close` and `done`. Sibling screens are getting the same naming pass, for example `fullWidth` and `compact` on `ChiefButton`. The old names no longer line up.

I change the import to `filing` and connect with `api.filing`. I leave the `remember(api)` key alone, so the model and its loaded spaces still survive a change of subject. I keep the three callbacks as they are and only rename them at the call site. A test should check that choosing, closing and finishing a move still clear `chosen`, set `note` and reread, and that switching subject keeps the same model.